In the group week calendar, list rows that are reused during scrolling keep showing the name of the member they were first created for, while the cells show the new member. Every recycled row should show the name of the member it now represents.

In WeekCalendarAdapter2.getView, the user name is set only in the branch that inflates a new row, right after the layout params are applied. When convertView comes back, the code takes the holder's calendarcells and containers and goes on to fill the cells from mList, but the WeekCalendar_UserName TextView is never touched. A recycled row keeps the previous member's name. Adding a second setText in the reuse branch would duplicate the code. I'll move the Attendee lookup, the fallback to getUserID when getUserName is empty, and the setText to after the if/else, so both paths run them once.

The test in CalendarTest takes the row holding "User One" from the week activity and gets mWeekAdapter by reflection. It hands that row back to getView for position 1 with the row's parent. The row's text should then begin with "User Two" on its own line, which shows the name follows the position and not the row's first binding.